PaymentObserver no longer compiles after the game context and billing classes were reorganised. It still extends the old observer base and reaches purchase records through a context field that has moved. It needs to build and keep recording completed purchases as before.

Today PaymentObserver extends BillingObserver. When the state is PURCHASED, it checks gameContext.purchaseDb.hasPurchase(orderId). If the order is not yet recorded, it calls tryCollect and then purchaseDb.addPurchase(orderId). The context now exposes the purchase store as imageCache. The name is unclear for what it holds, but FishGuardActivity and AchievementDialogRunnable already use it, and the store's methods are now named hasPurchase and addPurchase. So I point both calls at imageCache and keep the existing behaviour. I don't add a purchaseDb alias, because that would leave two paths to the same store. I switch the superclass to PurchaseObserver.

The new base takes an Activity and a Handler in its constructor. I still need to check that the super call and the overridden method signatures line up with its abstract methods. According to the store's comments, hasPurchase returns false and addPurchase returns -1 when the store isn't ready. That is unchanged by this edit.

A test should pin down two things. A new orderId in the PURCHASED state triggers tryCollect once and gets recorded. A repeated orderId triggers nothing.